In the Files screen's pager, the Video and Images tabs show blank pages because their screens are not wired in yet. Both screens now build, so those tabs should show the real video and image browsers. The Audio tab stays an empty page until its screen is ready.

Right now `FilesPagerAdapter.createFragment` returns `DownloadsFragment` for position 0 and a plain empty `Fragment()` for positions 1, 2 and 3. The real `VideoFragment` and `ImagesFragment` constructions and their imports sit behind "staged" comments because those pages used to build in separate jobs. Those modules are now available, so I can enable their imports and map position 1 to `VideoFragment()` and position 2 to `ImagesFragment()`. Position 3 keeps returning an empty `Fragment()`, and the `AudioFragment` lines stay staged.

The comment warns that any position outside 0..3 throws and that `getItemCount` must stay at 4, so I leave the count and the `else -> error("Wrong position")` branch alone. I also update the explanatory comment so it only mentions the audio page. The module dependencies for the video and images packages probably need checking in the build configuration. A test should pin down the fragment type returned for each of positions 0 to 3 and check that position 4 throws.